The Realm model classes in com.info.mymessenger.model.realms, Setting among them, implement proxy interfaces and accessors whose names say nothing: the interface z1_2 and the methods b, E, r0, c, I and s1. Nobody can tell which field each one reads or writes, and the class comment has to explain them. The interfaces and accessors should be named after Realm's own convention, so each accessor shows its field and the models line up with what Realm's proxies expect.

Setting implements z1_2 and overrides six methods that each touch one field. b stores messageId, E stores value and r0 stores enabled. c, I and s1 return those same fields. The constructor writes through the setters, and getKeyText and getValueText read through c and I. The code itself is correct. The problem is that nothing ties a method name to its field, so the Javadoc has to map c and I to key and value by hand. The same short names show up in Token, Tag, MessageRecord and Message, sometimes with different meanings (E is tagName in Tag and value in Setting). Fixing only Setting would leave the set inconsistent.

I'll swap the import and the implemented interface for com_info_mymessenger_model_realms_SettingRealmProxyInterface in io.realm. It declares realmSet$value, realmSet$messageId, realmSet$enabled and the three matching realmGet$ methods. Each override is renamed to match, and its parameter now takes the field's name. The constructor, getKeyText, getValueText and the comment should use the new names. A simpler option would be to keep the short interface and add clearer wrapper methods. I'm not doing that, because Realm's proxy classes probably look for accessors by this naming pattern, and wrappers would only add another layer. Behaviour must not change: a test should build Setting(key, value, enabled) and check that getKeyText, getValueText and realmGet$enabled return the inputs unchanged. Every caller of the old short names, in the other models and elsewhere, still needs checking so nothing breaks at compile time.